RetailScreenScrollEffect, and several other screen effects, collect view-model flows through `kotlinx.coroutines.flow.FlowKt` helpers that probably do not resolve from Kotlin source. That breaks the build. They should collect through the project's own flow helpers instead, with the same scroll behaviour.

Right now RetailScreenScrollEffect calls `FlowKt.collectFlow` on `viewModel.scrollIndexFlow` and runs `listState.animateScrollToItem(indx)` for each index. `FlowKt` reads like a facade class name. As far as I can tell, `collectFlow` is not something Kotlin code can call on it, so this reference, and the matching `asFlow` and `asReadOnly` calls elsewhere, probably fail to compile. I could rewrite each site as an idiomatic `.collect { }` extension call. However, many effects in orderlist2, cart2 and orderdetail2 share this exact call shape, so I'll point them all at `FlowUtils` in the layout package with the same arguments.

Behaviour must not change. Collection stays sequential, so each scroll animation suspends until it ends or is cancelled before the next index is handled. I still need to confirm that `FlowUtils.collectFlow` takes a flow plus a collector lambda in the same order. The productdetail file also swaps Timber for `Logger2`. A test should emit several indices and check that `animateScrollToItem` gets them in order, one at a time.